The Robolectric view-model tests reach into Katana through opaque entry points such as `c_2.f`, `m_2.a.b` and `.a()`. Nobody can tell from reading a test what it resolves or how. Rewrite them against Katana's readable API, with the tests behaving exactly as before.

Right now `BonusSubscriptionSharedViewModelTest` builds a key with `m_2.a.b(ViewModel::class.java, QualifierFactory.create(...), null, null)`. It then resolves it with `c_2.f(allModules().f(), key, false, null).a()` and casts the result to `BonusSubscriptionSharedViewModel`. The names say nothing. Only the argument shapes hint that one builds a key, one gets the context, one resolves and one reads the value. Katana has readable names for these, so I'll use `Key.of`, `allModules().context()`, `ComponentContext.resolve` and `.value`. I'll pass exactly the same arguments in the same order, keep the same qualifier and the same `false, null` flags, and add no wrapper helper.

The same pattern recurs in the other view-model tests, so I'll update them together. That covers the `viewModelName`-keyed ones and the two-argument `m_2.b` lookup for `PermissionProvider`. It also covers the `b_2(listOf(...))` construction, which becomes `Component(listOf(...))`. The polling loop and its assertion stay untouched. These are the tests that pin the behaviour, so they only need to compile and still reach the same view model and final state.